The business info screen still uses its own audio "permission denied" callback and the old camera permission helper. The other input screens now share a common denied callback and a single permission helper. Bring this screen in line so it builds, and so its voice and camera permission flows behave like the rest.

Today the voice path hands the audio permission helper an AudioPermissionDeniedCallback with kind 2 as the denied handler. The camera check sends CAMERA through android.support.v4.media.session.h_2.P, with a BusinessInfoImageListener as the callback. The signature, estimate, logo, payment and guide screens now make that same request through androidx.work.impl.model.m_2.P. The h_2 name in other packages now seems to mean something unrelated, so this screen should follow the others. For voice, there is a shared no-op Function0 whose kinds 0 to 4 cover the terms, business, client and items screens, and kind 2 is the business onDenied. I'll switch to that shared type and keep kind 2, rather than keep a separate audio-only class.

I keep the same arguments: this activity, the CAMERA array and BusinessInfoImageListener. The guide screen's callback changed from a lambda taking granted to one taking no arguments. So I still need to check that BusinessInfoImageListener fits the callback type m_2.P expects, and whether it is only called on grant. The terms, client and items screens probably need the same denied-callback swap. A test should pin down three things: denying the mic leaves the screen unchanged, granting the camera reaches the image flow, and denying the camera does not start it.